The about-us menu fragment and its sibling fragments sit on a base class with an unclear name and override single-letter methods whose roles in the lifecycle cannot be read from the code. Nobody can tell which method attaches, builds the view or wires the clicks, and helper calls for the inflater, strings and starting activities are just as opaque. I want these screens to sit on the standard AndroidX Fragment with its normal lifecycle callbacks and helpers. The menu rows, the share action and the native ad must keep working as they do now. This matters because the code cannot be maintained or safely changed as it stands.

Today `AboutUsFragment` extends `c.n.d.q` and overrides `E(Context)`, `K(LayoutInflater, ViewGroup, Bundle)` and `Z(View, Bundle)`. The names are unclear, but what each one does is plain. `E` calls super and casts the context to `MainActivity`. `K` inflates `R.layout.fragment_about_us`, checks each required view in turn and builds a `TabLayoutBinding`. `Z` sets click listeners and starts the native ad. Inside `shareApp`, `u(...)` resolves `R.string.app_name` and `p0(...)` launches the chooser. The signatures and bodies show what each method means. So E is onAttach, K is onCreateView, Z is onViewCreated, `n()` is the fragment's layout inflater, `u` is getString and `p0` is startActivity.

The need is readability and lining up with the real framework. I'll base the class on `androidx.fragment.app.Fragment` and rename the overrides to `onAttach`, `onCreateView` and `onViewCreated` so the framework's own contract is what gets overridden. I could keep the odd base class and only add comments, but comments would not make `@Override` check anything meaningful. The other fragments in the project, such as `MatchInfoFragment`, `LiveOnFragment` and `TeamSquadsFragment`, are moving the same way. This one should match them rather than stay the odd one out. When replacing `n()`, I'll use `getLayoutInflater()` instead of the `layoutInflater` parameter, as the siblings do. That keeps the current behaviour of inflating through the fragment's own inflater rather than quietly switching to the argument.

The binding and ad helper names have to change along with the base class. The view to return from `onCreateView` should be `binding.rootView` rather than `rootLayout`. `LiveOnFragment` also returns `binding.rootView`, so that is probably the naming the binding classes settle on. The click wiring moves as well. What is now hung on `rightLayout` goes on `leftLayout`, and what is on `termsLayout` goes on `rightLayout`. I still need to check that each listener lands on the row the user expects, by comparing the `TabLayoutBinding` field names with the constructor order (`shareAppLayout`, `termsLayout` and so on). The native ad call becomes `showIplNativeAds` on `NativeAdHelper`, taking the same activity, content layout, container, space text and `Constant.nativeAdId`. I still need to confirm that method exists with that parameter order.

Some behaviour deliberately stays as it is. `onAttach` still casts to `MainActivity`, so any other host still fails with ClassCastException. `activity` stays null until attach, and the listeners read it at click time, so they use whatever was assigned last. Lookup order in `onCreateView` is unchanged, so the missing-view exception still names the first absent ID. `getString` needs the fragment to be attached. `shareApp` runs only from a click after the view exists, so that should hold, just as `u` needed it before.

Within the share flow, the message stays "Download " + app name + " App : " + the Play Store details URI for the package. The subject stays the app name, the type stays text/plain and the action stays SEND. The chooser title stays "Share Application". Only the helper names around it change.

A test should attach the fragment to a `MainActivity` and check that `onCreateView` returns the binding's root. It should then click each menu row and assert the expected action fires, especially the rows whose listeners moved. It should capture the share chooser and check the action, type, subject, text format and title. It should also check that a host that is not a `MainActivity` still throws on attach. Last, it should verify that the native ad helper is invoked with `Constant.nativeAdId` and the ad section views.